On the booking detail screen, the field names and the data they show do not match. The view named refundView is bound to the guest-name widget and shows the guest's name. The view named guestNameView is bound to the refund widget and shows the refund type. What appears on screen is probably correct, but the names say the opposite, and a comment had to be added to explain the mismatch. Anyone editing this screen could easily put a value in the wrong place. Each field should be named for what it actually displays, and the screen's output should stay the same.

In DingDetailActivity, refundView is found from R.id.activity_dingxiang_fk and then given guestName. guestNameView is found from R.id.activity_dingxiang_xy and then given refundType. The comment before those setText calls even says so: labels follow the field names, so refundView gets the guest name and guestNameView gets the refund type. The names are swapped where the fields are declared, and every later use keeps the swap so the screen still looks right.

I could reword the comment or leave the names alone, but the comment exists only to warn about the confusion. The better fix is to swap the two names in all three places: the field declarations, the findViewById assignments in the setup code, and the setText calls. After that, guestNameView is the widget at activity_dingxiang_fk and shows guestName, and refundView is the widget at activity_dingxiang_xy and shows refundType. The comment can then go. Each resource ID keeps receiving the same value it gets now, so nothing on screen changes. I leave the layout IDs alone, because renaming them would touch the XML.

Both are private fields, and there are no other code changes alongside this one. I still need to search the rest of the class for any other reads of refundView or guestNameView, for example click handlers or other places that call setText. Any use I miss would now point at the wrong widget. A test, probably an instrumentation check, should start the activity with known extras. It should then assert that the widget at activity_dingxiang_fk shows the guest name and the widget at activity_dingxiang_xy shows the refund type, which pins down that the behaviour is unchanged.